Several suspend-lambda classes, PickImageCoroutine among them, declare their types with short, unclear names. Examples are the `dc.e_2` interface they implement and the `Ub.e_2` type they use for completions and continuations. A reader cannot tell from these names that the classes are two-argument functions working on Kotlin continuations. This makes the coroutine plumbing hard to follow and easy to misuse. I want these signatures to say plainly what they are: a Function2 lambda that takes and returns a Continuation. Nothing about how the coroutines run should change.

PickImageCoroutine extends `j_2` and implements `dc.e_2`. Its constructor takes a `Ub.e_2` completion and passes it with arity 2 to the superclass. `create` builds a fresh instance for the activity. `invoke` casts the completion to `Ub.e_2`, calls the static `createContinuation` helper, and runs the result with unit. The arity-2 super call and the `invoke(scope, completion)` shape show that `dc.e_2` is the two-argument function interface. `Ub.e_2` is what `create` returns and accepts as completion, which makes it the continuation type. Neither name tells the reader this.

My plan is to write the real names, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`, fully qualified everywhere they appear. That covers the `implements` clause, the constructor parameter, the return type and parameter of `create`, the return type and cast in `createContinuation`, and the cast in `invoke`. Using fully qualified names means I don't have to reconcile new imports with the existing import block. I'm not renaming `j_2` or `D_2` here. Their meaning is less certain from this file alone, and guessing wrong would be worse than leaving them as they are.

The same pattern repeats in EnhanceDialogCoroutine, ObjectRemovalContinuation and ImageSaveCoroutine, so they get the same treatment. ObjectRemovalContinuation also has a `vc.e_2` return that is really a CoroutineDispatcher. Its `runWithContext` still passes `dc.e_2` and `Ub.e_2` casts into `G_2.L`, so I still need to check that those casts and the call's parameter types line up. Any other place that still refers to the old short names for these types needs checking too. A type mismatch there would only show up at compile time, or as a cast failure at runtime. Everything else stays as it is: the guard conditions on `flag()` and `guard()`, the encoded tables, and which accessor each `create` uses.

Because this only changes signatures, the main check is that the module compiles. After that, a test should launch each coroutine through `invoke`. It should confirm that `create` returns a new instance whose completion is the one passed in, that the instance is a Function2, and that the result of `invoke` is unchanged from before.